The code is full of casts that do nothing, such as casting the result of `getEntitiesOfClass(PersonalGuard.class, ...)` to `PersonalGuard`, or casting registry lookups to `ItemLike`. This clutter hides intent and may raise compiler warnings. Remove these casts without changing any behaviour.

In `PersonalGuardTest`, the guard is fetched with `getEntitiesOfClass(PersonalGuard.class, ...)`. That call takes the class as a parameter, so `get(0)` already returns a `PersonalGuard`, and the explicit cast adds nothing. The same kind of noise appears in other files. `FactoryMenu` casts `TelsaRia.MENU.get()` to `MenuType<?>`, and `AtomicScreen` casts `BuiltInRegistries.ITEM.get(...)` to `ItemLike` before building an `ItemStack`. Those casts are the only reason the `MenuType` and `ItemLike` imports exist, so the imports go too.

I am dropping the casts rather than adding local variables or helper methods. The casts are plain widening or identity casts, so removing them changes no semantics. The one thing to confirm is that `TelsaRia.MENU` is typed specifically enough for the super constructor without the cast; I think it is, but the build will show it. The existing test assertions on owner, persistence and the saved `GuardOwner` UUID stay as they are and should keep passing unchanged. No new test is needed, because compilation is the real check.